On the add-bank-card screen, when sending the SMS verification code fails, the send button is not restored. It stays disabled or keeps showing the countdown text, so the user cannot ask for a new code without leaving the screen. After a failure, the button should read "send again" and be tappable.

In `sendMessageFail` I show the toast and call `stopTimer()`. The comment there is right that disposing the countdown skips its `doOnComplete`, so the button keeps whatever the last tick set. The reset that follows writes to `R.id.tv_send_again`, but the send button on this screen is `send_verification_code_bank`. The reset therefore never reaches the real button. Depending on the layout it either finds nothing, which would probably throw, or changes some other view. I will point both the text and the `isEnabled` writes at `send_verification_code_bank`, and update the comment to say the reset happens here.

I could let the countdown run to completion instead, but that leaves a live timer after a failure. Resetting by hand right after `stopTimer()` is simpler, and the order matters so that no pending tick can overwrite the reset. While I'm in this file, `setupPresenter()` calls `attachView(presenter)`. I'll switch it to the base activity's one-argument `setupPresenter(presenter)`. I still need to confirm that overload exists, so this resolves to it and does not recurse into the no-argument override. A test should trigger the failure mid-countdown and check that the button reads `send_again`, is enabled, and receives no later ticks.